RightHandleGetter, the helper that reads a TextView's right selection handle, depends on cryptically named classes (p_2, s_2 from package Fd). Nobody can tell what these are or whether they are right. It should use the standard Kotlin runtime classes directly, so the code is readable and easier to maintain.

RightHandleGetter is a singleton Function1. It extends p_2 and, in getSelectHandleRight, calls s_2.f(textView, "p0") before returning textView.getTextSelectHandleRight(). From how they are used, p_2 appears to be the base class for function references and s_2.f appears to be a null-parameter check. The names say nothing about their purpose, which makes the code hard to review. I'll swap them for FunctionReferenceImpl and Intrinsics.checkNotNullParameter. The behaviour should stay the same: the same message string is passed, and the same API 29 getter is called, with callers still doing the SDK check.

The constructor body still needs a look to confirm it matches FunctionReferenceImpl's expected arguments. The sibling getters LeftHandleGetter and HandleGetter get the same treatment. TextSelectionColors uses all three and moves to CollectionsKt, TuplesKt, Pair.component1/component2 and DrawableCompat, so those edits go in together. A test should check that each getter returns the matching handle drawable and throws on a null TextView.